In ProtoCompoundButton's binding, if any property read or setter throws after ViewEvent.block(view) is called, the matching ViewEvent.unblock is never reached. The view then stays blocked. The block must be released however the binding code exits.

Today the bind code takes a token from ViewEvent.block(view). It then runs a series of ready(...) checks and setters, such as setButtonTintList and the button drawable, where it calls mButtonDrawable.get(data, mAttributes).toDrawable. Only after all of these does it call ViewEvent.unblock(view, block). Any of those gets or conversions can probably throw. In that case unblock is skipped, the view is left blocked, and later events on it are presumably suppressed. The comment already says the token must be handed back at the end.

The simplest fix is to wrap every setter from the block call onward in try/finally and move the unblock into the finally clause with the same token. Adding a catch for particular exceptions would not be enough, because any throwable has to release the block. The exception still propagates, as it does now. I'll keep the note that views that are not CompoundButton never block, and leave the setter bodies alone. A test should make one of the property gets throw, then assert that unblock was still called and that the exception surfaced.